The medal detail popup runs its background animations forever. The two light layers rotate in opposite directions and the two star layers fade in and out, all with infinite repeat, and nothing stops them when the popup closes. After dismissal these animators keep ticking and keep references to the popup's views. This wastes work and can hold on to the context long after the user has left. The animations should run only while the popup is showing and stop as soon as it is dismissed, however that dismissal happens.

Today rotateViewAnim builds two ObjectAnimators on the rotation of medalDetailLightImgbg1 and medalDetailLightImgbg2. Each runs 5000 ms, repeats INFINITE and uses a LinearInterpolator. The star method builds two more on the alpha of the star views, running 3000 ms, also INFINITE. Each animator is a local that is started and then dropped. The class extends PopupWindow and does not override dismiss, so closing the popup does nothing to these animators. An infinite ObjectAnimator stays registered with the animation handler and keeps its target view, and so the view's context, reachable until something cancels it.

The cause is that no one holds a handle to the animators. My fix is to keep them in a field on the instance, a list that both animation methods add to after starting each one. Then I override dismiss to cancel each entry before calling super.dismiss(). I prefer overriding dismiss over registering an OnDismissListener. The class exposes listener-style hooks, and a caller could probably replace a listener with its own, which would silently drop the cleanup. PopupWindow routes its own dismissals, such as touch outside or back, through dismiss(), so the override covers those as well as explicit calls. I use a list rather than four named fields so the methods stay simple and any later animation only needs one add.

Edge cases: cancel() on an animator that has already ended or been cancelled does nothing, so calling dismiss twice is harmless. If a show path never starts the star animation, the list just holds fewer entries. The list is final and built at construction, so it is never null when dismiss runs. I leave the list uncleared after cancelling. That is fine since the instance is not reused after dismissal, as far as I can tell. The Javadoc on rotateViewAnim says "forever", so I will reword it to say the turning lasts until dismiss.

A test should show the popup and check that all four animators are running. It should then dismiss and assert that none of them reports isRunning. Separately, it should check that the background views' rotation and alpha stop changing after dismiss, and that a second dismiss call does not throw.